The play-auth source class names its fields host, path, token, encrypted and url, but they actually hold the video id, the requested quality, the Base64 play-auth JSON, the "play exactly this quality" switch and the display title. The class comment has to spell out this mapping, and every caller has to remember it. Anyone filling a source through the builder is likely to put the wrong value in the wrong slot. I want the fields, getters and builder setters named for what they carry, with playback behaving exactly as it does today.

Today SourceInfo stores five values under transport-style names. Its Builder doc explains the real meaning: host is the video id, path the quality asked for, token the Base64 play-auth JSON, and encrypted true means play exactly that quality. getUrl is the only getter with logic. It falls back to PlayAuthInfo.getVideoTitle(this) when url is null or empty, so that field is really a title. The private constructor copies the builder values. The builder setters return void, following AuthInfo.Builder. StreamInfo, the STS source read by MediaInfoFlow, has the same problem with its own set of misleading names.

The fix is a straight rename. The fields become videoId, quality, playAuth, forceQuality and title, with matching getters and setters. getTitle keeps the same empty-check fallback. The setters keep returning void, and the construction path stays as it is. I could leave the fields alone and only improve the comments, but the comment-based mapping is exactly what fails people today. Adding a second set of well-named accessors next to the old ones would leave two names for each value. Renaming outright lets the compiler find every caller. Once the names say what they hold, the mapping paragraph in the Builder doc can go.

Each caller must read the same underlying value it reads today. In AuthPlaySource, hasMediaInfo moves from isEncrypted to isForceQuality, and requestPlayAuth decodes getPlayAuth instead of getToken. getVideoId previously returned getPath, so it now returns getQuality. getPlayUrl previously returned getHost, so it now returns getVideoId. These two mappings look crossed. Straightening them out would change behaviour, though, so they need a separate look rather than being folded into this rename. PlayAuthInfo.getVideoTitle takes this object and probably reads its fields, so it needs checking against the new getter names. StreamInfo gets the matching rename, and MediaInfoFlow's PlayInfoRequest arguments have to keep the same order. The comment on getStreamId should describe what it sends as the video id.

A test should build a SourceInfo with distinct values in every setter and check that each getter returns its own value. It should also check that an unset builder gives null strings and false for forceQuality. For getTitle, it should check that a null or empty title goes through the PlayAuthInfo fallback and that a non-empty title comes back unchanged. For AuthPlaySource, a test should confirm that getVideoId and getPlayUrl return the same values they did before the rename.